The DatabaseModule DAO factories, RecipeDao among them, take their database through the unclear type a_2 from v3. They should take a standard javax.inject.Provider instead, so that callers and other injection code can hand in any ordinary provider without needing that odd type.

Right now DatabaseModule_ProvideRecipeDaoFactory keeps an a_2 named dbProvider, which it receives through both its constructor and the static create(). get() calls dbProvider.get(), casts the result to AppDatabase, and passes it to provideRecipeDao. The only thing the class needs from a_2 is that get() method, so javax.inject.Provider is enough. I'm switching the field, the constructor parameter and the create() parameter to Provider. I'm leaving the lookup lazy, done per call inside get(). I'm not resolving the database in the constructor or caching the DAO, because that would change when the database gets touched.

The sibling factories (PremiumCode, Ingredient, List, Item, User, Pantry, Template, MealPlan, and ProvideDatabase with its ctxProvider) get the same treatment so that everything stays consistent. Whoever calls create() probably passes an a_2 today, and those call sites still need checking. A test should confirm that create() accepts a plain Provider, that nothing is fetched at construction, and that each get() calls the provider again.